The history repository factory can't be built from outside: its provider field is never assigned, and it has no constructor or static creator. It also uses javax.inject.Provider, unlike what the component expects. It should be constructible and wired like the other repository factories.

Right now RepositoryModule_ProvideHistoryRepositoryFactory declares a non-final providerProvider field typed as javax.inject.Provider. Nothing ever sets it, so get() would dereference null when it calls providerProvider.get(). The class also exposes no way for a component to supply the HistoryRepositoryProvider dependency. The sibling factories for notify, theft alert, voucher and promotion have the same gap, and they are getting the same treatment. So I'll follow the shape they share rather than invent a different one.

I'll switch the import to dagger.internal.Provider and make the field final. I'll add a public constructor that takes that provider, plus a static create(Provider<HistoryRepositoryProvider>) that wraps it. The class has no module parameter because provideHistoryRepository takes only the provider. Callers in the component probably use create, so they need to pass a dagger.internal.Provider; that still needs a look. A test should build the factory through create and confirm that get() asks the supplied provider each time and returns its result.